In the settings screen, the code that builds the app-version and MCU-version labels uses locals named APPvalue and MCUvalue. They break Java naming conventions and do not say what the strings hold. They should be renamed to clearer, conventional names so the code reads consistently with the rest of the project. Nothing visible to users should change.

Right now the method that fills the settings view starts APPvalue from the setting_version string and appends packageInfo.versionName. If NameNotFoundException is thrown, it appends null, so the label shows the prefix followed by "null". It then sets this on versionText. MCUvalue does the same thing with setting_mcu and this.mcuVersion for mcuVersionText. The logic is fine. The problem is the names: the uppercase prefix breaks camelCase, and "value" hides the fact that these are display labels. Other files are getting similar clarity renames, such as sendCommand becoming sendListeningPosition.

I will rename them to versionLabel and mcuVersionLabel and change nothing else. I am keeping the null fallback and the existing comment exactly as they are, because this is a pure rename. Both variables are local to this block, so no other code references them. There is no behaviour to test beyond confirming that it compiles and that both labels still render the same text as before, including the "null" suffix when the package lookup fails.